The Tcl command code is cluttered with redundant casts. Every call to `TclInteger.get` is wrapped in `(int)` and every call to `TclDouble.get` in `(double)`. The casts add noise and compiler warnings without changing behaviour. We want them gone across the command classes, with identical semantics.

In `ExportCmd`, the option-parsing helpers read the value that follows a flag. The double helper assigns `(double) TclDouble.get(interp, argv[i])` to `defValue`, and the integer helper does the same with `(int) TclInteger.get(...)`. Those getters already return `double` and `int`, so the casts are no-ops. `DatasetCmd` has the same pattern in its size loop and in the `iDim` and `iPt` computations. I drop the casts everywhere and leave the surrounding logic as it is: the `used[i]` marking, the bounds checks on `argv.length` and `used.length`, the "No value for argument" exception, and the `-1` conversion to zero-based indices.

The risk is precedence. In `(int)TclInteger.get(...)-1` the cast binds to the call result before the subtraction, so removing it changes nothing as long as `get` really returns `int`. I still need to confirm that return type in the Tcl library we build against. If it returned `long`, these assignments would stop compiling. Tests only need to confirm that existing option and index parsing behaves as before, including the missing-value error.